EntityOavDefinition.isPrimitiveClass keeps its own copy of the primitive-class list and the padding-and-prefix matching rule, and OavDescriptor has the same logic. The two copies can drift, and then an entity class would count as primitive in one place and not the other. There should be one authoritative check that both use.

Today isPrimitiveClass in EntityOavDefinition pads entityClass to seven characters, with null treated as empty. It then tests the trimmed value, the first two characters and the first six characters against a private PRIMITIVE_CLASSES list: "", "**", "NR", "NP", "VOCOD_", "J4" and "V2SI/NO". The Javadoc on that list even says it mirrors OavDescriptor. OavDescriptor already has a static isPrimitiveClass with the same padding comment, but it is private. Widening that method to public lets EntityOavDefinition delegate to it, and the local list goes away. I prefer this to keeping the list in sync by hand, or to moving it into a third shared class, because OavDescriptor already owns the rule.

The null guard stays on the caller's side, so the shared method only ever receives a string. I probably still need to confirm that its list has the same entries and that it tests the same prefixes, so the behaviour does not change. The Arrays and List imports go, and an import of the descriptors package is added. Tests should cover null and empty input, "NR" (short input that needs padding), "VOCOD_" followed by a suffix, "V2SI/NO", "J4…", and a non-primitive value such as "JLCNCOL", which must still return false.